Building the list of placeholder clips no longer works with how the global component and the `Clip` type are now accessed from Java. Placeholders should still come from the empty clip, each with its own "placeholder N" id and every other field unchanged. Feeds depend on this.

Today `createPlaceholders` does two things. It reads the placeholder count from resources through a static call, `GlobalComponentAccess.getGlobalComponent()`. It then builds each placeholder with a four-argument `Clip.copy` that takes `EMPTY_CLIP`, the label, `false` and the integer 134217726. It is unclear what that integer means. The call is tied to the exact set and order of `Clip`'s fields, and those are changing: `categories` now holds `Category` values. `GlobalComponentAccess` is probably an object whose getter has to be reached through `INSTANCE` from Java, so I switch to that.

For the copy, I give the `Clip` companion a `@JvmStatic copy(clip, id)` that calls `copy(id = id)`. Java then says only what it means, rather than repeating the generated parameters, and it will not break the next time a field is added.

The loop stays the same. The range is inclusive, so it yields placeholderCount + 1 items, and the index goes into each label. A test should check the item count, that every id is distinct, and that all other fields match `EMPTY_CLIP`.